The sale detail dialog, and several sibling dialogs built on the same base dialog class, override lifecycle hooks and call helpers through short, unclear names such as C0, X0, e2, y0, a2, Z and T. Nobody reading the class can tell that these mean creating the view, finishing view setup, building the dialog window, creating the fragment, dismissing, and looking up strings and resources. This makes the dialogs hard to maintain and easy to break. The dialog should use the standard, self-describing fragment lifecycle and helper methods and behave exactly as it does today.

Today the sale detail dialog overrides C0 to inflate its layout and find its header and close button, and X0 to call bindSaleDetail and setupListeners. It overrides e2 to build the window with no title, the popup animation, a translucent dark background and cancel-on-outside-touch, and y0 to grab the activity's LayoutInflater. It calls a2 on close, Z for the partner marketing label and T() for the colour. These map directly onto onCreateView, onViewCreated, onCreateDialog, onCreate, dismiss, getString and getResources on a dialog fragment, so I'm renaming them one for one. Adding wrapper methods with readable names would leave the unclear names in place and double the surface, so I'm not doing that.

The ordering matters and must not change. The comment in onCreate says the inflater has to be set before bindSaleDetail, because every row holder inflates its view with it. Since onCreate runs before onViewCreated, that still holds after the rename. In onCreateDialog, requestFeature still has to come first, before the window gets content. The super calls must follow the renames as well, otherwise the base setup is skipped. Each override keeps its @Override, so the compiler will reject any name the base class does not really provide. I still need to check that BaseDialog does not define its own C0, X0, e2 or y0 that other code relies on.

The same rename has to happen in every BaseDialog subclass, including PaymentDiscountDialog, SplitOrderFragment and CheckinDialog, along with adapter n() calls and show or fragment-manager calls there. A check should open the sale detail dialog and confirm four things: the partner marketing row shows only when the amount is above zero, its label is correct, the background is translucent dark, and tapping close or outside dismisses it.